The plumber details screen misbehaves in several failure cases. With no connectivity at all, the error is only logged and the user is left on a blank screen with no explanation. If the server returns a "fail" status without an error object or a messages array, the screen crashes. If the response JSON cannot be parsed, nothing is shown to the user. And if the user leaves the screen while the request is still running, the response still arrives and tries to update a destroyed activity. Each of these cases should end in a clear, stable result for the user.

Today `volleyConn` builds a `CustomRequest` as a local variable, queues it under the "PlumberDetails" tag, and shows the progress dialog. `onErrorResponse` always dismisses the spinner first. It then logs `NetworkError`, `ServerError` and auth errors and leaves the screen open. Every other error type shows a status dialog that finishes the activity when closed. On success the response is parsed. For a "fail" status the code reads `error.messages` and uses the last string entry as the message. A `JSONException` is only printed to the stack trace.

The no-connection case falls through because `NoConnectionError` is a subclass of `NetworkError` in Volley, so it gets caught by the log-only branch. I want offline users to get the dialog, so the first check becomes "NetworkError but not NoConnectionError". That sends no-connection errors on to the later branches, which probably end in the generic dialog. I still need to check which branch actually catches them there. Other network errors, such as a dropped connection mid-request, keep their current log-only behaviour, and I am updating the Javadoc to say so. I chose this over adding a separate NoConnectionError branch in front because it is the smallest change and reuses the existing dialog path.

In the fail branch, `optJSONObject("error")` can return null, and so can `optJSONArray("messages")`. I am guarding both. A missing array leaves `message` null, and the existing code below then handles the null message. I should confirm that `setStatusDialog` copes with a null message, or that there is a fallback. For the parse failure, the catch block now calls `setStatusDialog(false, server_error)`, so a malformed body gets the same treatment as a server failure instead of leaving the user stuck.

For the lifecycle problem, I am promoting the request to a field and cancelling it in `onDestroy`, before calling `super`. Volley does not deliver responses for cancelled requests, so no callback touches dismissed dialogs or views. An alternative is `cancelAll("PlumberDetails")` on the queue, but that would hit any other request sharing the tag. Holding the one request is more targeted. If `volleyConn` runs more than once, only the latest request is tracked. That is probably fine, but I should check the call sites.

Tests should cover these cases. A `NoConnectionError` leads to the finishing dialog, while a plain `NetworkError` only logs. A fail response with no `error` object, and one with no `messages` array, both avoid any crash. Malformed JSON shows the server-error dialog. Destroying the activity before the response arrives results in no callback.